Playlist loading and expansion are not reported correctly. The audio service is told about a loaded playlist only on the fresh-cache path, not when a playlist is actually loaded and broadcast. After expansion it is handed the compact playlist instead of the expanded one, so playback works on the wrong track list. A cancelled expansion keeps running after it reports cancellation, and can also be reported as an expansion error. A loader that fails ends with no error status at all. The service, the broadcasts and the status should always agree with what actually happened.

Right now `AudioService.onPlaylistLoaded` is only called inside the freshness check, next to setting `PlaylistStatus.FRESH`. The normal load path builds a `PLAYLIST_LOADED` broadcast and makes the result `lastPlaylist`, but never tells the service. I want the notification to sit where the loaded playlist is broadcast and becomes `lastPlaylist`, so the service and listeners hear about the same event. I will take it out of the freshness check so the service is not told twice. That check then only decides between FRESH and STALE. The same check has a gap. When the outer condition fails and `loader.hasFailed()` is true, no status is set, so I will add `ERROR_LOADING` there. Whether that outer condition means "loader finished" probably needs a quick look to be sure the new branch cannot catch a loader that is still running.

In expansion, the comment says the service gets the compact playlist before `lastPlaylist` is replaced. The service should get what is about to become current, which is the expanded playlist. Passing `expandedPlaylist` fixes that, and I will reword the comment to match. The `expandedPlaylist != null` check in that branch is redundant, but it does no harm and I will leave it.

For cancellation, the early `if(cancelled)` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then the code below still runs. I will return right after it. The later fallback `else` sets `ERROR_EXPANDING` whenever there is no expanded playlist. A cancel that lands during expansion would then be reported as a failure. Guarding it with `!cancelled` keeps a cancelled run from being labelled an error. I prefer these two small guards over reshaping the whole if-chain, which also handles saving.

Tests should pin down several cases. A normal load notifies the service once, with the loaded playlist. A fresh cached load no longer notifies it twice. A failed loader ends in `ERROR_LOADING`. Expansion hands the service the expanded playlist. Cancelling before expansion gives only the cancellation status and broadcast. Cancelling during expansion never yields `ERROR_EXPANDING`.